Collection tracks carry only a fixed set of playback URLs and cannot serve the audio quality a listener picks for streaming and downloads. The server sends a source map keyed by quality ("auto", "320", "128"). Each track should keep those per-quality sources so playback and downloads can honour the listener's chosen quality.

CollectionTrack currently holds a PlaybackUrls value in its playbackUrls field. It takes that value through both constructors. The copy-style factory falls back to a fresh PlaybackUrls when bit 0x80 of the mask is set. That type has no notion of quality. A track therefore cannot pick among the "auto", "320" and "128" sources the server returns. I am adding a PlaybackQuality enum whose value matches those keys. The field then needs a type that holds the per-quality source map and can resolve a URL for a given quality. That is PlaybackSourceUrls, whose resolveUrl reads the enum's ordinal, so the declaration order has to stay fixed.

In this class I only swap the type. The field keeps its name, playbackUrls, so callers that read it still compile as long as they use the new type's accessors. The 0x80 default becomes an empty PlaybackSourceUrls instead of an empty PlaybackUrls. The other masked defaults stay as they are. Parsing code, and any place that builds or reads PlaybackUrls, probably needs updating too, and I still need to check those. Tests should pin down two things: a default-constructed track has empty sources, and a URL resolves per quality.